The scanner listener callbacks on the collection screens still carry old names such as onMenuItemSelected, onBluetoothReady, onBluetoothDisconnected, onKeyCaptured and onBarcodeScanned. These no longer match the scanner interface the base activity implements. This category screen must follow the new callback names so it keeps compiling and keeps discarding scans as it does now.

This activity overrides a set of scanner callbacks, and the shared scanner interface is being renamed to describe scanner events. onMenuItemSelected becomes onScannerAppearing. onBluetoothReady and onBluetoothDisconnected become onScannerSessionStarted and onScannerSessionEnded. onKeyCaptured becomes onScannerRemoved, and onBarcodeScanned becomes onBarcodeReceived. Every override here carries @Override, so once the interface changes, the old names fail to compile. Keeping both old and new names is not an option, because the old ones would no longer override anything. The sibling activities (purchase, filter, category detail, gallery, camera) get the same renames.

The behaviour stays exactly as it is. The boolean callbacks still return false, and onBarcodeReceived still calls ShelfCollectionFragment.discardScanResult(). The parameter names, such as menuItem, errorCode and keyCode, now read oddly against the new method names, but I'm leaving them alone to keep this a pure rename. A test should check that a scan delivered to this screen is still discarded and that none of the events are reported as consumed.